The drawing exception store, which checks for a saved drawing snapshot and restores it, is written against RxJava through short, unreadable names such as `b0`, `o`, `f_2`, `h.a.e1.b.d()` and `h.a.s0.d.a.c()`. Nobody reading it can tell which scheduler the disk work runs on or which thread shows the restore prompt. We want it written with the ordinary public RxJava and RxAndroid names, the same way as the other cache and storage helpers. Behaviour must not change: the disk check and load stay off the main thread, and results still arrive on the main thread.

Today this class runs two pipelines. `checkException` checks whether the store contains "drawing_exception_storage". `restoreDrawing` loads that entry. Both start from `b0.just(...)`, subscribe on `h.a.e1.b.d()`, map through `ExceptionExistsChecker` or `RestoreMapLoader`, observe on `h.a.s0.d.a.c()`, and end in a weak-reference observer. The mappers and the `onRefNext`/`onRefError` overrides mark their parameters with `@f_2`. The code works, but none of these names say anything. The comment about the disk check and the dialog running on separate schedulers cannot be checked against the calls.

The fix is to use the real library names. From the scheduling that sibling helpers use for the same disk-then-UI pattern (`FontCache`, `CacheSettings`, `InsertTask`), `h.a.e1.b.d()` is the I/O scheduler and becomes `Schedulers.io()`. `h.a.s0.d.a.c()` becomes `AndroidSchedulers.mainThread()`, and `@f_2` becomes `@io.reactivex.annotations.NonNull`. `StateStorage` maps `h.a.e1.b.g()` to `Schedulers.single()`. That does not apply here, because this class only uses `d()`. I could wrap these in local helper methods or aliases, but that would only add another layer to read past. The point is that a reader sees `Schedulers.io()` directly, and the other files are converted the same way, so this one should match them.

The imports become `io.reactivex.Observable` and `io.reactivex.functions.Function`. The class headers (`implements o<String, Boolean>`, `implements o<String, HashMap>`) and the `b0.just(...)` call sites still use the old short names. Whether they still resolve, or need to become `Function<...>` and `Observable.just(...)`, still needs a look before this builds cleanly. The same applies to the other helpers being converted. I also need to confirm that the RxAndroid dependency is on the classpath for this module, because the fully qualified `AndroidSchedulers` reference depends on it.

Behaviour has to carry over exactly. The existence check runs off the main thread, and the dialog is shown only when the result is true. Errors from the check are swallowed in `onRefError`. On a restore error the app still shows `string_drawing_exception_restore_failure_msg` and calls `finish()` on the `PageCallback`. `RestoreMapLoader` still returns an empty `HashMap` when the entry is missing or is not a `Map`. The observers still hold the `FragmentManager` or callback only weakly. Both entry points keep their early return when the argument is null. None of this logic changes; only the names it is written with do.

A test should pin the mapper contracts: `ExceptionExistsChecker.apply` reflects `contains` on the store, and `RestoreMapLoader.apply` returns the stored map, or an empty map for null or non-map values. For the scheduling, overriding the io and main-thread schedulers with trampoline schedulers, probably via the RxJava and RxAndroid plugin hooks, would let a test assert three outcomes. `RestoreObserver` forwards the map to `onDataChanged`. A failing load leads to `finish()`. `RestoreCheckObserver` does nothing when the check returns false.